QR code rendering classes import ZXing from a vendored in-house package, com.zalriria.android.zxing, instead of the standard com.google.zxing library. The project should rely on the standard ZXing artifact for QR generation, so that the bundled copy stops being a dependency.

This class builds QR bitmaps with a Canvas and Paint. It takes MultiFormatWriter, BitMatrix, EncodeHintType, ErrorCorrectionLevel, BarcodeFormat and WriterException from com.zalriria.android.zxing. That package appears to mirror the public ZXing API under a different root, so the fix is only a package rename. Because the class names and the core encode and BitMatrix APIs match, none of the encoding logic should need touching. The Hashtable hints keep working as long as the standard encode overload accepts a Map.

Some of the same imports sit in several other files: a sibling QR helper, a view that also uses VMUtil and ImageLoadV2Helper, and an order/payment screen that imports WriterException. They all have to switch together, or some files will still point at the old package. I also need to confirm the build depends on com.google.zxing core before the vendored module is dropped. A test should encode a sample string and check that a non-null, correctly sized bitmap comes back.